The change-password dialog on the dashboard, and a few nearby screens, are harder to read than they should be. The field that holds the user's old password is named as if it held an account ID. A click callback uses an unclear parameter name. The progress-bar show and hide methods keep throwaway locals. The change-password presenter's interface documents its three arguments as old, new and retyped password, but callers actually pass the family id, the old password and the new one. I want names and docs that say what the values really are, with behaviour left exactly as it is.

In the dashboard activity, the change-password dialog reads the old password from the view `R.id.edold_password`, but stores it in a variable called `edAccountId`. That name then appears in the empty check ("Old Password is empty"), in the combined non-empty check, and in the call to `mPresenter!!.getChangePasswordFromServer`, where it is passed as the second argument after `onGetFamilyId()`. Anyone reading that call sees "account id" sitting next to a family id and could easily think the arguments are in the wrong order. The real problem is naming: the value is the old password, and the code should say so. I'll rename it to `edOldPassword` everywhere it is used. The cancel button's listener has `onClick(p0: View?)`. Its sibling listener already uses `v`, so I'll rename `p0` to `v` to match. The parameter isn't used either way.

`showResponseProgressBar` and `hideResponseProgressBar` each assign the `findViewById` result to a local `mProgressBar` and then set its visibility through a safe call. I'll fold each into a single expression and keep the `?.`, so a missing `pBLoading` view still does nothing instead of throwing. I'm deliberately not caching the ProgressBar in a field. The current code looks it up fresh on every call, and I don't want to bring lifecycle questions into a rename.

The presenter interface `ChangPasswordInterface.presenter` is where the misleading naming actually comes from. Its parameters are `mOldPassword, mNewPassword, mRetypeNewPassword`, and its doc says the presenter compares the two new passwords. In fact the activity checks that the new password matches the confirmation field before calling, and shows "Confirm password not match." when they differ. I'll rename the parameters to `mFamilyId, mOldPassword, mNewPassword` and rewrite the doc to describe that contract. The implementing presenter probably uses similar misleading names. It still needs a look so its parameter names and any internal comments agree with the interface. Only names change, so the call order stays the same.

While I'm in these files, I'll do the same kind of tidy-up elsewhere with no behaviour change. I'll drop the redundant casts on `findViewById` results in `LoginActivity`, `BaseActivity` and `MyQRCode`, which the generic return type makes unnecessary. I'll inline the temporary `android_id` and `myBitmap` locals and remove the now-unused `Bitmap` import. I'll also rename `itemObj0..3` in `MySection` to `accountItem`, `paymentItem`, `scheduleItem` and `notificationItem`. The old numbering didn't even match the list positions.

Nothing here should change runtime behaviour, so the checks are about equivalence. A test of the dialog should pin that an empty old password shows "Old Password is empty" and makes no server call. A confirmation mismatch should show "Confirm password not match." and send nothing. With valid input, the presenter should receive the family id, the old password and the new password in that order. A check that hiding and showing the progress bar with no `pBLoading` view doesn't crash would cover the inlined safe call.